Code holding only the frame window interface can't reach its session's Personas manager, can't lock or unlock the window for the user, and can't revalidate its Swing component. Personas features that work through the window abstraction need these operations available from the window interface itself.

GuiFrameWindowI already exposes getPersonasSelector, findFocusedGuiComponent and root pane sizing. However, anything that holds a window only through this interface has no way to get at the session's PersonasManager, which it needs for things like checking image URLs. It also can't lock the window against user input while Personas reworks it, and it can't validate the Swing component afterwards. I could cast to a concrete window class instead, but that ties callers to a single implementation. Adding the methods to the interface keeps the abstraction intact.

I'll add getPersonasManager, which may return null when the session has none, so callers must handle null. I'll also add setActive(boolean), where false locks the window and true unlocks it, and validate(). Every class implementing GuiFrameWindowI probably needs these methods now, and each one still needs a look. A test should pin down that a locked window ignores input until it is unlocked, and that the manager is null without a Personas session.